The toolbar wrapper class is hard to read and use because its public methods have meaningless parameter names such as i, z and f. Nothing tells a caller whether an int is a color or a resource id, or what the boolean in the constructor controls. One method, setElevation2, also has a name that hides what it does: it sets elevation on the framework action bar, not on the toolbar. I want clear parameter names throughout and that method renamed to setActionBarElevation, so callers can see the intent at a glance. Behaviour should not change.

The class wraps a Toolbar plus a title TextView and a right-hand TextView found in a given view. Its public setters take arguments called i, z or f, so the signatures tell a reader nothing. setToolbarColor(int i) takes a color value and paints the toolbar, title view and right view with it. setTitleRes, setToolbarTitleRes, setNavigationIconRes, setRightIcon and setRightText all take resource ids. The constructor's boolean decides whether initNavigation runs. setElevation2(float f) sets elevation on getActivity().getActionBar() when that is non-null.

The problem is naming, not logic. In an IDE, a caller sees only the parameter name and type. With an int named i, there is no hint whether a color or a resource id is expected, and mixing them up compiles silently and shows wrong results at runtime. So I'll name the parameters by meaning: color for the color setter, resId for every resource setter, withNavigation for the constructor flag (matching the existing comment about the back icon and handler), and elevation for the float.

setElevation2 needs more than a parameter rename. The "2" carries no meaning, and the comment already says this is the framework action bar, not the support toolbar that bindToolbar installs. setActionBarElevation states that plainly. I considered keeping the old name as a deprecated wrapper, but a clean rename is simpler if the call sites are few. I still need to search the project for setElevation2 and update every caller, because any missed one will stop compiling. Reflection or string-based lookups of the old name would not be caught by the compiler, so that search matters too. The @RequiresApi(21) annotation and the null check on getActionBar() stay as they are.

Every other change is a pure rename of a local parameter and its uses inside one method body. Java callers are unaffected, since parameter names are not part of the binary or source signature for positional calls. Bodies must keep doing exactly what they do now. setRightText still dereferences rightView with no null check. setToolbarColor still throws if a view is missing, as its comment says. setRightIcon still catches and logs through Logger5. I'm not fixing any of those here; this change is about readability only.

Edge cases are minimal because no control flow moves. I should make sure each renamed parameter replaces every use in its body, for example all three setBackgroundColor calls in setToolbarColor and the resId passed into setCompoundDrawablesWithIntrinsicBounds. A leftover reference to i would fail to compile, so the compiler guards this. I'll also keep the existing comments in place, since they still describe the behaviour correctly.

For tests, the behaviour to pin down is unchanged output. The color setter should set the same background color on all three views. Each resource setter should forward the id unchanged to its view. The constructor should install navigation only when the flag is true. setActionBarElevation should do nothing when the action bar is null and apply the value otherwise. A build of the whole project confirms that no compiled call still uses the old method name.